GameState still draws its HUD message panel, scrolling message dialog, caption box, player-stats chart and colour gradients through a separate set of game-specific helper classes (TextPanel, MessageBox, DialogBox, Dialog, Palette and the stats buffer). These duplicate widgets the shared unnamed package already has. Keeping both sets means two implementations to maintain and text, charts and gradients that can drift apart from the rest of the UI. GameState should rely only on the shared widgets. HUD messages, captions, the stats chart and the gradients should place and draw just as they do now.

GameState holds a static hud and infoPanel as TextPanel, a dialogBox as MessageBox that is built as a DialogBox, and a captionRenderer as Dialog. It uses a stats buffer for the team chart and calls Palette.colorAt and Palette.blend for the ball-trail shading and the input-menu gradient. Each of these has a counterpart in the unnamed package. The shared classes are TextFlow for flowing text, ScrollScreen for the scrolling box that wraps a TextFlow, ChartView for the axes-and-series chart, and ColorBlend.blendColor for 16.16 colour interpolation. I want GameState to use only those, so the game-side helpers stop being needed here.

The swap is mostly a renaming, and the real work is matching each old member to the new one. On the text classes, mode and kind become flags, and lineHeight becomes lineSpacing. setText on the hud becomes appendText after clear(), and layout() becomes onTick(). The measured textBounds becomes contentBounds, and draw becomes paint. For the caption, prepare/open/show map to clear/appendText/onShow. On the scroll box, textBox.alignment = 3 becomes flow.flags = 3. The inner flow still takes clear() and setText, and the box's own layout call becomes onTick(). On the chart, tickStepX and tickStepY become xScale and yScale, and setSeries becomes setFontAndSeries. legendLabels becomes labels and legendY becomes legendOffset. showLegend and setRange keep their names, so I keep setting the series before the range.

The HUD background needs care. It reads hud.frame for the box and hud.title.y for the top edge, and TextFlow has neither. I map frame to bounds, the rectangle showMessage already fills in with x = 3, the centred y and the clamped height. I map title to contentBounds, which showMessage already uses for the measured text height. The fill and the two outline rects keep their offsets of -2 and -1. The choice between the scrolling box and the plain hud still rests on whether the height exceeds five label lines, and it now reads bounds.height.

I could keep thin adapter classes under the old names, but that preserves the duplication this change is meant to remove. Mapping straight onto the shared API keeps the code honest. Both Palette entry points go to ColorBlend.blendColor with the same three arguments. The gradient call clearly passes two end colours. The trail call passes the screen x and y in those slots, as it did with colorAt. I leave it as is, and I think whether those coordinates are really meant as colours deserves a separate look.

The imports for the game-package classes go, and the four unnamed ones come in. The field types for hud, infoPanel, dialogBox, captionRenderer and playerStats change to match. Anything else that touches infoPanel or dialogBox in this file has to use the new member names too. I need to check that the package still compiles, and whether anything else still uses the game-package classes before anyone deletes them.

Testing has to pin down layout, not just compilation. A short showMessage should draw the plain hud, 3 pixels from the left, with its height equal to the content height plus 4. A long one should switch to the scrolling box, which is 6 pixels shorter than the hud. The caption should sit at mid-screen, 8 pixels narrower than the screen and four lines tall. The stats chart should show the 131072 x step, eight y steps, and the legend 6 scaled pixels below the chart. The input-menu gradient should still run from its top colour to bottomColor row by row.